The Pro purchase screen opens to an empty frame. Nothing is on it until a page arrives, and the activity has nowhere to keep what its pages need: the presenter running the purchase, the builder for the offer page's lists, the billing state and visibility on display, the current page and its button panel. The offer page already expects to reach the screen builder through the activity. Until that exists, the pages cannot be built or swapped. The screen should also show a loading indicator while no page is present.

Today PurchaseProActivity only creates a FrameLayout as binding and sets it as the content view. Besides that it holds an optional overlayHeightListener. Pages are meant to go into the content container, but the activity keeps no state about them. The offer page class (IconSizeComponent) reads activity.screenBuilder in its constructor and calls buildReviews and buildItems during prepare and onCreate. So the activity has to expose a PurchaseScreenBuilder before that page can even be built.

I will add the state the pages and their caller rely on. The presenter and screenBuilder are lateinit because whoever opens the screen injects them; constructing them here would tie the activity to their dependencies. Swapping in the page for a new billing state is a suspending, multi-step job (prepare, then onCreate). A coroutine Mutex serialises the swaps so two state changes cannot interleave. A plain lock would not fit suspending code. currentBillingState starts as null to mean "nothing shown yet". currentVisibility starts at VisibilityState.NONE, and proLayout and buttonAnimator stay nullable because there may be no page. The page inputs go into flows. productState is a triple of nullable values (billing state, price, icon) that mirrors what the offer page takes. cardState is lazy because it builds a BillingManagerImpl from the activity, and that should not happen before the activity is usable.

For the empty state I add a ProgressBar as lockView. It is centred in the frame with wrap-content size and added in onCreate before setContentView. Its setter is private, so only the activity replaces it, while callers can still hide or show it once a page is in place. I don't know yet how a billing state maps to a button panel. For now createButtonAnimator throws an IllegalStateException with a clear message instead of quietly returning null. That makes a premature call obvious. It does mean any caller has to avoid it until the mapping is written, and I still need to check the callers.

Tests should pin down the following. After onCreate the binding holds the lock view, centred. currentBillingState, proLayout and buttonAnimator start out null, and visibility starts at NONE. The offer page built against the activity reads its lists from the injected screenBuilder. Two concurrent page swaps do not overlap while the mutex is held.